The hall's broadcast screens need to know who the logged-in player is and what they may do. They use the player's id to start their own countdowns, their charm level to gate entry, whether they may delete the headline, and whether they manage the hall's broadcasts. The user session records only the master profile, session key and login type from the login answer. It has no player id, gold, wealth or charm level, and no privileges. The session should provide these after login, and nothing should carry over after logout.

Today onLogin picks rsp.player, or an empty LoginExt.PlayerProfile when the answer has none. It passes that profile to masterProfile, then stores the session key and login type. onLogout clears masterProfile and resets the key and type. The profile's id, gold, wealthLevel, charmLevel and privilege are either dropped or reachable only through masterProfile. The broadcast code wants them from the session directly, for example the charm-level check and the id comparison in startCountdown.

I'll keep the already resolved profile in a local and feed it to a separate UserInfo object. Gold gets its own setter there, because answers that spend gold change it after login, so the object can't be a one-time snapshot. I'll store the raw privilege int and decode it only when asked. Bit value 2 means the player may delete the headline, and bit value 1 means the player is a manager. Each answer comes back as a small immutable object, Permission.canDelete() or Privilege.isManager(), so callers read intent instead of masks. A null player still gives all zeros. On logout I'll refresh userInfo from an empty profile and set privilege to 0, so the next account doesn't inherit the previous one's levels or rights. UserInfo.update is package-private, so the session has to sit in the same package as UserInfo.

The broadcast fragment must switch from getUser() to getUserInfo() for the id and charm level. Tests should cover login with privilege 0, 1, 2 and 3 and check both flags each time. They should also check that a missing player yields zeroed info, and that logout clears info and privileges.